The image-rewriting loop in SrmRfiMsgConfigEdit is hard to read because its local names are misspelled or say nothing. The parsed HTML is called "dcument". The image list is called "tableElements" even though it holds img tags. The loop variable is "next", and the decoded picture is "read". Maintainers reading or debugging this code are misled about what each value holds. The names should describe their contents, and the plugin's behaviour must stay exactly the same. The same kind of tidy-up is being done across related SRM plugins.

In this plugin, the content text is parsed with Jsoup and every img element is selected. The loop then walks those elements. For each one it takes the src link and ignores images whose markup has no "downloadImage/" segment. For the rest, it reads the file-service path up to the "?" and loads the stream through the image file service. It decodes the picture with ImageIO and throws an IOException if decoding gives null. Finally it redraws the picture onto an RGB canvas and re-encodes it as JPEG. The logic is fine, but the names work against it. "dcument" is a typo. "tableElements" suggests table rows when the selector is "img". "next" looks like an iterator call. "read" looks like a verb, not the source bitmap.

I will rename these locals to document, imgElements, img and sourceImage, and change nothing else. I am not going to change the element type from Object to Element or restructure the src extraction, even though the loop invites it. That would change typing and behaviour in a change meant to be purely a naming fix, so it belongs in separate work. The existing comments about double-quoted src and JPEG re-encoding still hold and stay as they are. I need to update every use of each renamed local in the method. That includes the null check, the width and height reads, and the drawImage call, so none is left dangling.

Because these are local renames, nothing outside the method is affected. A test or review should confirm the rewritten HTML is the same as before. A downloadImage link should still be converted, a foreign image should still be skipped, and an undecodable image should still fail the same way.